TvSettingsViewModel creates its two event streams, firstEvents and secondEvents, through an unclear helper call that takes bare positional numbers and an opaque overflow enum. Nobody can tell from reading it what replay or overflow behaviour the streams have. I want them built in plain, readable coroutine terms, with exactly the same behaviour, so that screenState still combines the latest value of each.

Right now both streams come from JepPVzaxK6.ImQK2yf6m2(1, 0, GtToECizOV.DROP_OLDEST, 2). Reading it the way the other call sites use it, the arguments are probably replay 1, extra buffer 0 and drop-oldest overflow. The trailing 2 looks like a defaults mask. The zero-argument form, (0, 0, null, 7), lines up with a default MutableSharedFlow() elsewhere, which supports that reading. The problem is readability. The behaviour is fine but hidden, and it forces an import of GtToECizOV and JepPVzaxK6 that says nothing. I'll build each stream as MutableSharedFlow(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST) and wrap it in OZbmqSvMFV.of, so the field types stay OZbmqSvMFV. The neighbouring view models and ChannelsLoader get the same treatment. This file then drops the two opaque imports and imports BufferOverflow and MutableSharedFlow instead.

Keeping replay at 1 matters. screenState feeds both streams into iAjaTOlCkX, and that combination only emits once each source has a value. A late collector has to get the last emission straight away. Drop-oldest with no extra buffer means an emit never suspends; it just overwrites the replayed value. A test should check three things. A subscriber that joins after an emission still receives it. Two quick emissions leave only the newer one in the replay cache. screenState emits once both streams have produced a value. It's also worth checking that @JvmField on firstEvents still compiles cleanly with the new initializer.